Several names in the training and profile-editing code are misleading or break Java naming style. There is a snake_case parameter, a "list1" callback argument, and a constructor argument named after a fragment. In two screens, unit helpers do the opposite of what their names say. Rename these so readers aren't misled, keeping behaviour exactly the same.

In the presenter, queryProgressData takes level_Id, which breaks Java camelCase. It also looks too much like the level_Id column named in the SQL string around it. I'll rename the parameter to levelId and change the one place it is used, the (levelId + 1) concatenation. The query text itself, including the level_Id column references, must stay exactly as it is. The only identifier changing is the Java parameter, so the method signature, the query and the returned list stay the same.

The same cleanup goes into the neighbouring files. onQueryDataSuccess's list1 becomes list, both in TrainningView and in TrainingFragment's loop and adapter calls. The TrainningMainAdapter constructor argument trainfragment becomes trainningView. The worse problem is in InformationDetail and EditInforActivity: changeLbs actually sets kg/cm labels and changeKg sets lbs/inch. I'll rename them to changeToKg and changeToLbs and update the spinner listeners and the comment so position 0 still maps to kg/cm. Renaming is safer than swapping the bodies, because the call sites keep their meaning. These methods are private, so there are probably no other callers, but a project-wide search is worth it. No new tests are needed. Existing tests should still show level 0 querying level_Id 1 and spinner position 0 showing kg and cm.